Settings lookups in the SDK initialization code still go through the two old holder classes in the `com.applovin.impl.sdk.c` package. Most of the codebase is moving to the settings definitions in the config package, so this code now mixes two sources for the same values. That is confusing to read and risks the two sets drifting apart.

The initialization task should read every setting it uses from the config-package definitions. Behaviour must stay exactly the same: the same values, defaults and gating decisions in the diagnostic header, the success path, the failure path and the cleanup that always runs.

Right now this initialization task reads all of its settings through `this.sdk.a(...)`, passing keys from `com.applovin.impl.sdk.c.b_2` (such as `aQj`, `aLQ`, `aLR`, `aLS`, `aQF`, `aLz`, `aLy`, `aMb`, `aMD`, `aME`) and one from `com.applovin.impl.sdk.c.a_2` (`aKn`). The names say nothing about what they hold. They feed the diagnostic header built with `m_2`, the check that posts work to the UI thread after a successful init, the condition that calls `CX().uP()`, the failure handling that calls `CQ().Jo()` and `BS()`, and the `finally` block that passes a value to `Cs().cM(...)` and conditionally calls `bN(...)`.

The need comes from the wider move of setting definitions into `com.applovin.impl.sdk.config`. The b_2-style keys become numbered entries on `SettingKey`, and the a_2-style keys become typed fields on `SdkSettings`, such as `booleanSettingA` or, elsewhere, `booleanSettingW` and `longSettingE`. Other classes are already switching, for example the signal collector and the request builder. If this task keeps using the old holders, the project has two live definitions of each setting. I'd rather not keep the old classes around as aliases. A second definition can quietly get a different default or server key, and the point of the move is one source of truth. So I'm repointing every call site here.

The risk is in the mapping. Each old key has to land on the new entry that is truly the same setting, with the same value type. In this file `aQj` maps to `SETTING_249`, `aLQ`/`aLR`/`aLS` to `SETTING_22`/`23`/`24`, `aQF` to `SETTING_271`, `aLz` and `aLy` to `SETTING_5` and `SETTING_4`, `aMb` to `SETTING_33`, `aMD`/`aME` to `SETTING_61`/`62`, and `c.a_2.aKn` to `SdkSettings.booleanSettingA`. The type matters. `SETTING_271`, `SETTING_5`, `SETTING_4`, `SETTING_61` and `booleanSettingA` sit directly in `if` conditions, so they must be booleans. The values passed to `cM` and `bN` must keep whatever type those methods take now. The header values go through `e(...)`, so any type mismatch there would not show as a compile error. Those entries need a careful check against the new definitions.

I'm keeping everything else as it is: the order of the header sections, the `StringDecoder.decode` calls, the short-circuit order in the `CX().uQ() || (...)` condition, and the structure of the `try`/`catch`/`finally`. Only the key references change. The other files show the same treatment. The request builder even keeps a redundant `SETTING_328 || SETTING_328` check as-is rather than fixing it in passing. I'll follow that and not mix cleanup into a reference swap.

Beyond this file, every other reference to the old `c.b_2` and `c.a_2` keys needs the same conversion before the old holders can go. The remaining call sites still need a project-wide search. I also need to confirm that the new definitions carry the same defaults and server-side names as the old ones. Otherwise a correct-looking swap still changes behaviour.

On testing: the build catches missing entries, but not a wrong-but-same-typed mapping. A useful test drives the init task with controlled setting values and checks the effects. The UI-thread post should happen only when `SETTING_271` is on. On failure, `Jo()` and `BS()` should be called according to `SETTING_5` and `SETTING_4`. The `finally` block should always forward `SETTING_33` to `cM` when `Cs()` is non-null, and should call `bN` with `SETTING_62` only when `SETTING_61` is set. A separate check that each new key's default equals the old one's would pin down the rest.